Two tests in RestorePhoneSideTest each set up a registered printer for the restore activity with the same seven lines: build a PrinterDevice, give it a MAC address and model name, set protocol searching to 0, then save and select it through a PrinterManager. Only the MAC address differs between the two tests. This duplication makes the tests harder to read and easy to let drift apart. I want the setup written once and each test to say only which MAC address its printer has, with test behaviour unchanged.

Right now the first test builds a PrinterDevice using printer.macAddress and the simulated printer's model name, sets protocol searching to 0, and saves and selects it through a new PrinterManager on the Robolectric application. It does this before launching RestoreNetworkStatePhoneActivity. printerNotFoundAsksToRestartTheRouter repeats the same steps, except the MAC is the fixed "00:00:5E:00:53:01", so the phone finds no answering printer. Nothing else differs. The comments above each block ("its address lost", "no longer answers") carry the intent, and the repeated seven lines bury it.

I'll pull the steps into a private instance helper in the test class that takes the MAC address as its only parameter. The model name always comes from the printer field and protocol searching is always 0, so those don't need to be parameters. Adding parameters for them would only hint at variation that no test uses. The helper has to be an instance method because it reads the printer field. I'll place it at the end of the class.

The calls must keep their current position: after the wifi setup (disabling wifi in one test, joining "StandinHome" in the other) and before the activity controller is built. That way the selected printer is in place when the activity starts, in the same order as today. Each test still creates its own PrinterManager inside the helper, as it does now, so no state is shared between tests. No production code changes and no new test is needed. The check is that both tests behave exactly as before.